The builder context's properties have been renamed: the debug flag, the NMO DAM flag and the logger now have new names. The final builder step still copies them under the old names, so the SDK no longer compiles. The public `withDebug`, `withDisabledNmoDam` and `withLogger` calls should keep working exactly as they do today.

In TagBuilderFinalStep, each `with…` method returns a new step holding `builderContext.copy(...)` with one field changed and the same `npoTagFactory`. Those copy calls still use `debug`, `nmoDamEnabled` and `logger`, which BuilderContext no longer has. It now uses `isDebug`, `isNmoDamEnabled` and `customLogger`. This is one part of a wider rename across the SDK. The factory classes also switch to new parameter names such as `randomIdGenerator`, `log`, `androidContext` and `pageContext`. So the fix here is just to use the new names in the `copy` calls.

I keep the public method names and their parameters as they are, so callers are not affected. The inversion in `withDisabledNmoDam` stays: passing true stores `isNmoDamEnabled` as false. I update the comment there so it names the new property. A test should check that `withDisabledNmoDam(true)` leads to a context with DAM disabled, and that the debug flag and logger are carried through to the context given to `NpoTagFactory.create`.